Every place that takes OperationLock.permit hands it back through a helper in the logging package, and the call goes by a different name depending on the file: finish, release, track, unlock, releaseLock, releaseDispatcher. Returning the shared permit should be one clearly named operation that lives with the other coroutine code, so readers can see at a glance that each finally block really frees the permit.

At the moment the validation flow in this file ends its coroutine with CoroutineErrorTracker.finish(OperationLock.permit). The comment above it says the permit acquired at the start is always returned. Other callers reach the same tracker through track, release, unlock, releaseLock and releaseDispatcher, and comments describe the thing being freed as a semaphore, a mutex or a dispatcher. A name like "track" in a finally block that is supposed to free a permit hides what the call does. That makes the acquire/release pairing hard to audit. I'm not going to add another alias to the tracker. I'll give the job a single entry point in app.coroutines next to OperationLock, a PermitReleaser.release that takes the permit.

Then every caller has to switch over together: this processor, ValidationJob, the card update classes, the workers and the basket and tariff coroutines. Otherwise one of them keeps using the old path. I still need to check whether the old tracker methods did anything beyond releasing, such as logging, and that must not be lost. A test should show that after a successful run, an early return and a caught exception, the permit is available again, and that it is released once and not twice.